The app no longer builds around its application class. It still imports MultiDex from the old support library while the rest uses AndroidX. It points at a preferences holder that now lives under a different name and package. It also lacks two string fields that the main activity and template loading expect to write and read. The application class should compile and start up exactly as it does today.

AppController extends androidx's MultiDexApplication but imports MultiDex from android.support.multidex, so the project mixes AndroidX and support-library classes in one file. In onCreate it builds the shared preferences under getPackageName() plus "_preference" in MODE_MULTI_PROCESS. It stores them, along with a single editor that everything shares, on a static instance of app.ads.PrefsHolder. The preferences type has moved to app.ads2.PrefsManager, and the same pass renames other things, such as the interstitial trigger becoming maybeShowAd and ApiService using Retrofit's own GET and QueryMap. I'll switch the MultiDex import to androidx.multidex. I'll also repoint the preferences setup at PrefsManager.instance, keeping the same file name, mode and one shared editor, so stored values and their behaviour don't change.

The other gap is state that MainActivity.storeEncodedBitmap fills in from native-lib: a password for opening the template zip and a key for decoding the template's query. I'll add these as plain public String fields, zipPassword and decryptionKey, because the other code reaches shared state through this application object. They stay null until that call runs, so any reader that runs earlier needs a null check, and those callers still need a look. Any code that still uses PrefsHolder also has to move over. A test should check that after onCreate, PrefsManager.instance exists with non-null preferences and editor, and that both new fields are null before MainActivity sets them.